The user-centre menu tests each find a menu row by its text in their own way. One test borrows a helper from another test class, and two others repeat a loop that silently clicks the wrong position when the row is missing. I want one shared way to find a row by name, which fails clearly when no row matches.

Today `Y28UserCentreTest` has a package-level static `row` that walks `ListRows.items` and returns the first index whose `ListRows.text` contains the name. Otherwise it throws an `AssertionError` of "no row " plus the name. `Y28RateFeedbackSupportTest` reaches into that test class to use it. `Y29SettingsTest` and `Y26DoctorProfileTest` each inline their own loop instead. Those loops use `startsWith`, keep the last match, and start from -1. A missing row therefore becomes a click at `getHeaderViewsCount() - 1` rather than a failure. The cause is that the helper lives in a test class rather than in the list utility everyone already imports.

I'll move `row` into `ListRows`, next to `items` and `text`, and make it public. Then all four tests can call `ListRows.row` and drop their loops. Y28 no longer needs `java.util.List`. Switching the other two tests from `startsWith`/last match to `contains`/first match could pick a different row if an earlier row's text also contains "更多" or "我的资料", so the menu texts still need a look. Each test should still land on the expected activity, and a missing name should fail with the "no row" message.